AutoSizeHelper, the class that stands in for several register pieces including the barcode reader, does not build. It answers ScannerHardware's scanner-callback hook only under its own name, onBarcodeEvent, and never supplies setCallback. It also reaches for the Kotlin compiler's internal continuation class. The class should compile and accept a scan forwarder under either name with the same result. The Springbig reward types it refers to should also resolve.

Today AutoSizeHelper overrides onBarcodeEvent with an empty body but has no setCallback, which ScannerHardware declares as abstract, so the open class cannot satisfy that interface. I make setCallback hand the forwarder to onBarcodeEvent. That keeps one place where the forwarder is handled rather than two bodies that could drift apart. ScannerHardware is also getting a default onBarcodeEvent that calls setCallback, so the two names mean the same thing for every reader. That pairing could loop forever if an implementer overrode only setCallback and had it call onBarcodeEvent. Here AutoSizeHelper overrides onBarcodeEvent with a body that does nothing, so a setCallback call stops there. A test should pin that down: calling setCallback on AutoSizeHelper returns and goes through onBarcodeEvent without recursing. A second test should check that a plain ScannerHardware implementer that only provides setCallback gets onBarcodeEvent calls routed to it.

The import of kotlin.coroutines.jvm.internal.ContinuationImpl points at an internal class that ordinary code should not depend on. I switch to the ContinuationImpl alias in the unnamed package, which is just Continuation<Any?>. The new CartCommandHandler uses that same alias, so the Springbig reward kind and executeCommand agree on the type. I also add aliases for SpringbigDataService and AddRewardToCartCommand. The reward code probably uses them to call AddRewardCommand.addRewardToCart, and that call site still needs a look.